The sender detail row and several other custom views and adapters rely on the old child-view lookup utility. All binding code should go through one shared lookup helper so the old utility can be retired. A layout missing its label or value must still fail early, naming the missing resource.

SenderDetailRowView inflates list_item_sender_detail_row with attachToRoot false and adds it. It then fetches label and value through ViewLookup.findChild. If either lookup returns null, it throws a NullPointerException whose message carries getResourceName of the missing id. I keep that fail-fast path and the MultiTypeHolder construction exactly as they are, and only point the two lookups at the new ViewFinder.findChild.

I call findChild rather than findChildViewById directly because the helper keeps each older method name as an alias. That means every call site moves over with a one-word change. FeedbackRatingView and TravelRuleProviderAdapter move in the same way, and DelistedTokensPopup also switches its title id from butterknife.R.id.title to com.taldaria.wazirx.R.id.title. Any remaining ViewLookup callers still need a look before the old utility can go.

One behaviour to keep in mind is that findChildViewById searches only the children of the root and their subtrees, never the root itself. It returns null for anything that is not a ViewGroup. Here label and value sit below the root, so that is fine.

A test should check two things. A complete layout binds both views. A layout missing either view throws with the resource name in the message.